The settings screens, including the notification multi-window activity, wrap nearly every findViewById call in an explicit cast to ImageView, Switch, TextView or ViewGroup. Now that the lookup infers its result type from the assignment, these casts are redundant, clutter the code and trigger redundant-cast warnings. I want these lookups to read without the casts across the affected classes, and each screen should behave exactly as it does today.

In this activity, onCreate fetches the container, the help image, the row's switch and the two title views, casting each lookup to its declared type. findViewById on an Activity and on a View is generic over its return type, so the compiler can take the type from the variable or field being assigned and the casts add nothing. I will drop them only where a lookup is assigned straight to a typed variable or field. The LayoutInflater.inflate call keeps its ViewGroup cast because inflate returns a plain View and is not generic. Likewise, the AnimationDrawable cast on getDrawable in the popup settings activity stays. At runtime nothing changes: a wrong view type in a layout still fails with a ClassCastException, because the compiler still inserts the cast at each call site. I should confirm that the compile SDK is new enough for the generic signature, probably already true since some lookups in SlimIndicatorActivity have no cast.

The same cleanup applies to the sibling classes: SISwitchRow, the dashboard boxes, SlimIndicatorActivity, the popup settings activity, the guide gesture view and QSColoringDashboard. I will stay with mechanical cast removal and change no logic, so the review is easy. Since behavior does not change, no new test is needed. The build must compile cleanly without the redundant-cast warnings, and the switch toggle and the help image visibility must still work on the screens involved.